The real-name verification settings screen, like several other settings screens, still drives its loading dialog through the guild view model's old `progress` field. That field is being replaced by the renamed progress LiveData, so this screen no longer lines up with the shared view model. The screen should keep showing and hiding the loading indicator exactly as it does now while verifying or removing real-name info. That covers the spinner during loading, the hide on success or error, and the follow-on navigation, captcha and toast. It should do so through the current progress LiveData.

Right now `handleVerifyResult` and `handleRemoveResult` in SettingVerifyRealNameFragment each post a `ProgressBean` to `guildViewModel.progress`. The bean is built with `R.string.NXcolor_loading_view_access_string`. The second flag is true only for the loading status and false for success and error, and the third flag is always true. The view model's progress LiveData is being renamed to `mProgressLiveData`. The other settings fragments (the two header fragments, the device detail fragment, family-share member info) are moving to the new name together with this one. If this fragment stays on `progress`, it won't compile against the updated view model.

I'm doing a straight rename at every call site and changing nothing else. The arguments to `ProgressBean.create` stay the same, and so does the branch order. Removal checks success first, then loading, then error, and verification checks loading first. Everything after the progress update stays as is: `navigateToResult` with `AUTH_SUCCESS` or `REMOVE_AUTH_INFO_SUCCESS`, the captcha check for code 1112604 with non-empty HTML, and the captcha-HTML-first check on removal. I could put a helper in the fragment to wrap the progress posting. But none of the sibling fragments do that, and keeping this a pure rename makes review trivial, so I'm not adding one.

Edge cases don't change. Every non-loading status still sends false to hide the dialog. The success path still hides it before navigating, so the dialog shouldn't outlive the screen. I still need to search the fragment and its layout bindings for any other reference to `progress`, and whoever observes the LiveData in the host activity probably needs the same rename. A test should check three things. Loading posts a bean with the show flag true. Success and error each post the hide flag before navigating or showing the captcha. These values arrive on `mProgressLiveData`.